The red envelope dialog passes raw integer resource IDs for its dialog theme and content layout. These break silently whenever resources are regenerated and hide which style and layout are meant. Both references should go through the named R constants so they stay correct and readable.

Today CreateRedEnvelopes3Dialog passes 2131952425 to the AppCompatDialog constructor as its theme and calls setContentView(2131558578) in its init path. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different style or layout, or at nothing at all, and the compiler won't catch it. The same literal theme ID appears in sibling dialogs such as RoomFireSettingDialog and SettingWelcomeDialog, so I'm switching them together to R.style.num_dialog_style_0329. Here the layout becomes R.layout.dialog_create_red_envelopes3.

Nothing else in the dialog changes. The layout still has to be set before setupViews, which looks up its views, so the call order stays as it is. A check should confirm the dialog inflates with the same theme and layout, and that setupViews finds its views.